The chatbot screen needs a sender that matches each chatbot's kind, so that scripted bots and Velda Via answer differently. ChatbotToStateFlow still emits the old non-generic sender type and has to follow that change, so the view model gets whichever sender fits the current chatbot.

ChatbotToStateFlow wraps a Flow<Chatbot> and forwards each chatbot to a collector of BaseChatbotMessageSender through ChatbotToStateCollector, which holds the view model. The base sender now takes two type parameters: the chatbot kind C and the response model V. So the raw BaseChatbotMessageSender no longer compiles as a type argument. ChatbotMessageSenderFactory.createFor returns BaseChatbotMessageSender<*, *>, and the view model's messageSender StateFlow and messageSenderFlow use the same star-projected type.

Star projections are the right choice here. The flow carries a sender for any kind of chatbot, and there is no single pair of type arguments that fits both StandardChatbot and VeldaVia. I change the Flow supertype, the collect signature and the inner collector's field together, so that stateIn in ChatbotViewModelImpl lines up. The collector body probably still calls the factory and emits the result, and I need to check that it compiles against the new type. A test should pin down that a StandardChatbot yields a StandardChatbotMessageSender and a VeldaVia yields a VeldaViaMessageSender.